When a POST parameter string has a value containing '=', such as base64 "z=YQ==", the form sent to the server loses everything after the first '='. Values should be kept whole, so padded or encoded data arrives intact. Bare keys without '=' should still be sent with an empty value.

Today the POST path in HttpUtil splits the parameter string on '&'. It then splits each segment with comps[i].split("="). It keeps kv[0] as the name and kv[1] as the value, or "" when there is no second element. A segment like "z=a=b" becomes ("z","a") and drops "=b". With "z=YQ==", Java's split discards the trailing empty strings, so the value becomes "YQ". Base64 padding and any value containing '=' get cut.

Splitting only at the first '=' by passing a limit of 2 keeps the rest of the segment as the value. The kv.length > 1 check still gives bare keys like "y" an empty value. "z=a=" now also yields ("z","a=") rather than losing the '='. I'll update the comment to say this. The test should send "x=1&y&z=YQ==" and expect the encoded body "x=1&y=&z=YQ%3D%3D". That pins both the bare-key case and the whole-value case.